The web payment screen logs page loads through the logger's short one-letter `i` call, while the logging API is moving to a descriptive `info` name. These call sites need to use `info` so they keep compiling and read the same as the rest of the codebase.

In `PaymentActionsFragment`, the collector on `viewModel.stateFlow` handles three commands: `LoadData`, `LoadUrl` and `PostUrl`. Each logs a short message through `logger.i { ... }` and then drives the web view. `LoadData` first sets `webViewClient.shouldSubmitForm` to true and then calls `loadDataWithBaseURL`. `LoadUrl` calls `loadUrl`, and `PostUrl` calls `postUrl`. The logger interface is probably renaming its level methods to full words, so `i` is going away in favour of `info`. Keeping a local alias or extension just for this file would hide the migration and leave two names for one thing, so I switch the call sites directly.

The messages, their lazy lambda form, and the order of the flag set and web view calls all stay exactly as they are. Only the method name changes. Other callers of `i` elsewhere probably need the same rename, and that still needs checking. There is no behaviour to test beyond compiling. At most, a logger fake could assert that "Loading page data" is emitted at info level.